Some list fields in our response adapters, such as `flags` in MediaMetadataQuery, accept null entries inside the list and hand callers a list typed with nullable elements. The schema guarantees non-null elements there, so callers are left writing pointless null checks. The lists themselves should stay nullable, but their elements should be typed non-null.

Right now the `flags` case in MediaMetadataQuery_ResponseAdapter reads with `Flag.obj().nullable().list().nullable()`, and `_flags` is declared as `List<MediaMetadataQuery.Flag?>?`. The inner `nullable()` is what lets a response like `[null, {...}]` through with its null slot kept, and it is why the element type is nullable. Taking out only that inner wrapper and keeping the outer `nullable()` leaves a missing or null list allowed but makes every element non-null. The local variable then becomes `List<MediaMetadataQuery.Flag>?`, and the `Flag` property on the generated query model probably needs to match.

The same pattern appears in ContentsQuery (flags, maturityRatings), the rotator, collection and promo queries, and both VideoStreamInfo fragment adapters, so I change those in the same way. For the ones built on `obj(true)` I keep the buffering. The comments that describe null entries being kept also need rewriting. A test should check that a null list still parses to null, that a list of objects parses normally, and that a null element is now rejected instead of kept.